ApiClient does not build against the UserInfo model. It fills other users' profile fields from the server's answers, such as login, national name, distance, rating, friend and follower counts, the five profile images, like and block status, VIP and post counts. It also reads back fields like flag code, job, category, video state and rank point. UserInfo has no such properties, so those Kotlin assignments and reads fail to resolve. UserInfo should hold these values with readable and writable accessors, so the user lists, posts and getUserInfo can carry full profile data.

UserInfo is a Java class that Kotlin code in ApiClient treats as having properties. Kotlin maps a Java getter, or a getter and setter pair, onto a property. Where a Java field exists but has no getter, Kotlin cannot see it, which is why the note says Kotlin assigns only where a getter exists. Some fields ApiClient needs are already declared and probably have setters, but they lack getters: flagCode, local, job, category, videoState and rankPoint. Others ApiClient writes when it parses other users' entries do not exist on UserInfo at all, including login, nationalName, distance, rating, ratingCount, friendCount, userPaid, state, chatImage, regTime, version, friendStatus, vip, userImage1 through userImage5, userBlock, postCount, followerCount and followingCount.

For the first group I only need final getters that return the existing fields. For the second group I add private fields with defaults and a plain get/set pair for each. The String fields start as an empty string, not null, so screens showing another user's profile don't have to null-check. The numbers and booleans start at Java's zero and false. I could rename ApiClient's calls to existing UserInfo members instead, and that is the right choice where a match clearly exists: callHeart becomes callPoint, grade becomes vipLevel, ghostUser becomes ghost, and newImage becomes extra7. Those renames happen in ApiClient. The fields in the second group have no clear match on UserInfo, so I add them rather than overload unrelated slots.

One name needs care. Kotlin reads the property isLike as a getter isLike() plus a setter setLike(). If UserInfo already has a member called like, a new field with that name would clash. I name the backing field like2 and expose isLike() and setLike(boolean), so Kotlin's node.isLike = ... resolves. Booleans like userPaid, friendStatus and userBlock keep the get prefix, which Kotlin also accepts as userPaid and so on. distance is a float because ApiClient converts the server's double with toFloat(). UserInfo is Serializable, and PostInfo, which is handed between screens in a Bundle, holds a UserInfo. All the new fields are Strings or primitives, so serialization still works.

Other pieces go with this. The new classes Comment, PostInfo and CallLog reference UserInfo from app.data. The imports in ApiClient move to app.data, and ApiClient now builds apiBaseUrl directly from the domain. ResourceIds2 needs the named string ids ApiClient reads. I should still check every other assignment ApiClient makes on UserInfo, since any missed property fails the build the same way.

A test should parse a sample user-list response through ApiClient's parsing and assert that each new property holds the parsed value. It should check isLike round-trips, that distance keeps its fractional part, and that a fresh UserInfo returns empty strings rather than null for the new String fields.